In the ACTION_ONMESSAGE branch of WSProxyMessageHandler, the looked-up connection is held in a variable named proxyConnectionObj1. The name says nothing about what it holds and reads like a numbered leftover. It should be renamed to describe its role, with behaviour left exactly as it is.

In the ACTION_ONMESSAGE case, the handler gets a connection from ClientConnectionManager.getClientConnection using msgObj.getClientId() and casts it to ClientProxyConnection. If the result is not null, it passes that connection and msgObj.getMessage() to WSTaskProcessor's processWebSocketRequest. The variable is called proxyConnectionObj1. The trailing "1" suggests a clash with another local that probably no longer applies. The PDFParamTag setters are being cleaned up the same way, dropping their numbered parameter names. The object is the connection of the client that sent the message, so I'll call it senderConnection.

This is a pure rename. The cast, the null check and the call stay exactly the same. The variable is local to this switch block, so nothing outside this file needs to change. I should still check the other cases in the same switch for a name that would clash. No new test is needed, but any existing test that sends an ONMESSAGE should still reach processWebSocketRequest with the right connection.